On the edit-profile screen, the small "add photo" badge on the profile picture is hard to see when the user has no photo yet. It sits over the person placeholder and doesn't stand out from it, so users may not notice they can tap it to add a picture. The badge should be clearly distinguishable from the placeholder behind it, with enough contrast to count as a visible control. A test should guard this so it doesn't regress.

The edit-profile screen shows the profile picture in imageView_profile_pic. When there is no photo, that view shows the person_placeholder color. The badge, FFImageView, overlaps it. The existing EditProfileTest covers editing the first name and seeing "Teresa Tester" come back. Nothing checks what the user actually sees, so a badge tinted close to the placeholder can ship unnoticed. The fix to the badge's tint or drawable is probably in a layout or color resource. That still needs a look, and this file is about pinning the outcome.

Comparing resource colors by name would be fragile, because the badge may be a drawable with tint and the placeholder may be a background or a src. So I render the real decor view into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode and sample pixels. I use getLocationInWindow for both views and read the center pixel of each. For the photo, I first assert that its center pixel equals person_placeholder. That confirms I am sampling the placeholder state and not a loaded image, which would make the contrast check meaningless. Sampling the badge center assumes the icon fills its middle. If the glyph has a transparent center, I would be measuring the background instead, so the badge drawable's shape is worth checking.

For the threshold I use a contrast ratio of at least 3 via ColorUtils.calculateContrast. That is the usual bar for non-text UI components. The FoodTest status-strip check uses 4.5 for text. I wait for "Tess" first so the screen has loaded the profile before drawing.